In SummaryTablePanel, the method that sets up per-analysis-point listeners is named as if it builds table rows, but it only registers listeners. A comment at the call site has to warn readers about this. The method name should say what the method actually does, so the warning comment is no longer needed.

In the constructor, after createAnalysisListener and createEngineListener, the panel calls createSeriesRows. A comment there admits that despite the name it creates one listener per element and no table rows. The method loops over series and builds a ResultsModelListener for each AnalysisPoint, passing this and the point twice, then adds it to seriesListeners. Its javadoc already talks about listeners that must be detached before disposal. A misleading name that needs an apologetic comment is a trap for anyone maintaining the table code, so I am renaming the method to createSeriesListeners, which matches its siblings, and dropping the comment.

The method is private, so the only caller should be the constructor, and no other file needs to change. It is still worth a quick search of the class for any other reference. Behaviour is unchanged: the same listeners are created in the same order before buildLayout runs. Any existing test on listener registration or disposal should pass as it is.